Two projection bugs in Matrix2. Off-centre perspective frustums come out wrong because the horizontal offset term is twice what it should be. Projecting points to window coordinates puts x in the wrong place when the viewport does not start at the origin. Both should match standard OpenGL frustum and project behaviour.

In the frustum builder, the third-column terms A and B should both be (sum of bounds) times the reciprocal extent. B already is (top + bottom) * r_height, but A multiplies (right + left) * r_width by an extra 2.0. For a symmetric frustum right + left is zero, so the bug hides there. For an asymmetric one it doubles the horizontal skew. I drop the stray factor so A mirrors B. I leave x, y, C and D alone because they already carry the factors the standard form needs.

In the project routine, win[0] is offset by viewport[1], which is the viewport's y origin. The comment even calls this intended. It should use viewport[0], and I update the comment too. The bug only shows when viewport[0] differs from viewport[1]. Tests should cover both cases. One builds an off-centre frustum and checks the A entry against the reference formula. The other projects a point with a viewport like (10, 20, w, h) and checks that x is offset by 10 and y by 20.